The minimize and restore hooks on HomeWebSessionHost only accept non-null values. Minimizing a page that has no page behind it, or restoring without a starting rectangle, therefore cannot be expressed. Implementations need to be told when there is nothing to show.

Right now HomeWebSessionHost declares prepareMinimizeBackdrop and clearMinimizeBackdrop with a non-null behindPageId, and animateWebRestore with a non-null origin rectangle. A session can have a page that is minimized while nothing stays behind it, such as the root or only page. A restore can also start without a known source rect. Callers in those cases have no honest value to pass. A placeholder id or an empty RectF would hide the missing case and could be mistaken for real data. So I am making these parameters nullable and noting the null meaning in the KDoc. The clear call keeps the contract that it gets the same id the prepare call got, and that now includes null.

Every implementer of HomeWebSessionHost has to update its signatures and handle null. That probably means skipping the backdrop and falling back to a restore animation with no source rect. The callers still need checking too. Tests should pin down that prepare and clear are both called with null when no page is behind, and that a null origin restore runs without crashing.